When the stored bookmarks cannot be read, for example because the repository throws while loading them, the bookmarks screen gets neither a list nor the empty state nor an error. The failure disappears inside the background coroutine and the user is left looking at a screen that never resolves. Loading bookmarks should report such a failure to the view through the presenter's usual error path, and it should be logged, so the user sees an error and the problem can be traced.

Right now loadBookmarks launches a coroutine on PlatformClient.dispatcher. It calls repository.getAllBookmarks(), maps each entry to a Bookmark (an empty shareLink falls back to releaseLink), logs the list, and then calls either showEmptyBookmarks or showBookmarks. Nothing catches anything. If getAllBookmarks throws, or the mapping throws, the exception leaves the launched coroutine, and the view is never told. Judging by the related presenter fixes, where failed remote calls are now surfaced instead of being swallowed or treated as success, the goal here is the same: a failure must reach the view.

I'll wrap the whole body of the launch in try/catch on Throwable. In the catch I log through PlatformClient.logger.error using the existing logTag, then hand the exception to onError, which is probably the presenter's shared path that ends in the view's showError. I'm choosing this over a CoroutineExceptionHandler on the scope because the other presenters seem to use inline try/catch plus onError, and keeping that pattern makes the error handling easy to spot. The try block covers the view calls as well. That means an exception thrown from inside showBookmarks would also be routed to onError, which I think is acceptable. Catching Throwable also catches CancellationException. The scope here is ad hoc and never cancelled, so in practice that should not come up.

A test should use a repository whose getAllBookmarks throws and check that the view receives the error and gets neither showBookmarks nor showEmptyBookmarks. The current behaviour also needs pinning: an empty list still leads to showEmptyBookmarks, and a bookmark with an empty shareLink still gets its releaseLink as the share link.